The currently selected match's details (team names, logos, start time and status) are held in a static field on MainActivity named `userPrefs`. That name says the object holds user preferences, but it holds the match the user picked. Anyone reading a screen that shows the match header is misled about where the data comes from. The field should be named for the selected match, with the same behaviour on every screen.

In this fragment the header reads everything from `MainActivity.userPrefs`. That covers the start-time text, the time passed to the sort `Loader`, both team logos loaded through Picasso, and both team names, which are upper-cased inside a try/catch. LeagueActivity assigns its `matchDetails` object to that same static field when request code 105 returns, and on setup copies the field into `matchDetails`. So the field really is the selected match, and `selectedMatchId` already sits beside it. I'm renaming the field to `selectedMatch` instead of wrapping it in a getter or passing the match through intent extras. A rename is the smallest change, it keeps the shared static access pattern every screen already uses, and it leaves behaviour untouched.

The rename has to reach every reader and writer, or the build breaks. That means this fragment, MyTeamActivity, NewPlayerPoints, PlayerPoints, ContestViewActivity, LeagueActivity and probably more places that still need a search. The field's declaration on MainActivity changes too. The null handling stays exactly as it was. Here the logo and name reads keep their try blocks, while the `getMatchTime()` calls before them sit outside any try, so they still depend on the field being set before the fragment's view is built. There is no logic to test. A build plus a quick check on a league screen is enough: the header should still show the right teams, logos and countdown after picking a match and after returning from request 105.